The bottom ad card holder only accepts the new-page ad control, so the classic weather page cannot reuse it for its own bottom banner. The classic page should show the same bottom ad card as the new page, through the same holder.

Right now WeatherBottomAdViewHolder is bound to WeatherBottomAdViewNewControl from the mjb package. That is the new page's control, so any other kind of bottom ad control is shut out. The classic page needs a bottom banner control of its own, one that sets its own ad position. I want the holder to serve both pages. Rather than write a second, near-identical holder class, I'll widen the generic type and the constructor parameter to the shared base, WeatherAdViewControl.

The 15-day ad holder gets the same treatment. I update the Javadoc to say the holder serves either page. Holder behaviour otherwise stays as it is, because the constructor still just passes the control to BaseWeatherAdViewHolder. Callers that use members specific to the new control through the holder's typed control would break, so those call sites probably still need a look. A test should check that both the classic control and the new control can be wrapped and bound.